Every periodic task started through RxTimerUtils gets its own single-thread executor, but nothing ever shuts that executor down. Cancelling or finishing the task leaves the worker thread alive. In an app that starts and cancels timers again and again, this leaks threads and their resources steadily. The delayed-start variant is worse: it creates the executor as soon as it is called, even if the delayed start is cancelled and the task never runs. The executor's thread should end when its task is unsubscribed, and no executor should exist for a delayed task that never starts.

Right now both scheduling paths build a new ScheduledThreadPoolExecutor with one core thread, an RxThreadFactory and CallerRunsPolicy, and wrap it straight away in Schedulers.from. No reference to the executor is kept, so nothing can call shutdown on it. Unsubscribing the Subscription stored under the key stops the Rx chain, but the executor's core thread stays parked and waits forever. In the delayed path the executor is built outside the Observable.timer callback. Every call therefore allocates one, including calls whose delay subscription gets cancelled before it fires.

My fix is to keep the executor in a local variable, pass it to Schedulers.from as before, and add doOnUnsubscribe(executor::shutdown) to the chain just before subscribe. As far as I can tell from RxJava 1, unsubscribe also runs after a terminal event through SafeSubscriber, so this one hook covers cancellation, completion and error alike. Using shutdown and not shutdownNow lets any work already queued finish instead of interrupting it. CallerRunsPolicy means that a task submitted after shutdown is discarded instead of throwing, so a late scheduling from repeatWhen or retryWhen cannot crash. In the delayed path I move the executor's creation inside the timer's subscribe lambda, so it exists only once the delay has passed and the real task is about to subscribe. Cancelling delayKey early then costs no thread.

A test should start a task, unsubscribe its key, and check that the executor's thread ends and the executor reports isShutdown. For the delayed path, a test should cancel delayKey before the delay passes and confirm that no RxCachedWorkerPoolEvictor- thread is ever created. A further test should let a task error out without retry and check that the executor still shuts down.